On the profile screen two things go wrong. Taking a new avatar with the camera does nothing: the photo is taken, but it is never cropped, shown or uploaded. Only picking from the album works. Also, after the user changes their room, the nickname shown on the profile disappears, even though only the room was changed. Both should work. A camera photo should go through the same crop, display and upload steps as an album pick. Returning from the room screen should keep the current nickname. The profile test should cover both cases so they stay fixed.

For the camera path, the activity inserts an empty MediaStore row before launching ACTION_IMAGE_CAPTURE and keeps its address in cameraUri so the camera writes into it. Only DISPLAY_NAME is set on that row. A camera given EXTRA_OUTPUT typically returns no intent. The image-handling block in onActivityResult, though, only runs when data is non-null. So a successful camera result falls straight through, and the crop activity is never started. The row is created for exactly this case, so I'll let the block also run when requestCode is cameraRequestCode and resultCode is RESULT_OK. Inside, the existing camera branch already checks data for null, so the null-intent case can probably fall back to cameraUri. I still need to confirm that fallback starts the crop with cameraUri as its data. I'll also set MIME_TYPE to image/jpeg on the inserted row, so the entry is typed for the camera and for the crop step that later reads it.

The nickname bug is in the requestCode 0 handler. It assigns nickname from getStringExtra("username") unconditionally. The room screen sends only "room", so the nickname becomes null whenever that screen returns. The existing comment even says either value may be null, but that is a real loss for the nickname. The nickname screen sends no "room", so roomName being null there is how that case is already meant to work. I'll overwrite nickname only when the intent has a "username" extra, and leave the roomName assignment as it is.

I considered building a fake data intent for the camera case. That would still need cameraUri to be carried somewhere, and it would hide the fact that the camera returns nothing. Widening the guard is more honest, and it keeps every other request code behaving exactly as it does now, still requiring non-null data.

For the test, right after changing the room, I'll assert the info screen still shows "小孙". The album step should now check that the crop it starts points at the picked content URI, instead of just cropping blindly. Then I'll add a camera round. Set the external storage state to mounted, since the camera button probably checks it. Click camera and return RESULT_OK with a null intent. Then assert the next started activity is the crop, and that its data equals the EXTRA_OUTPUT the capture intent carried. That ties the crop to the row the camera wrote into.

The crop result should return a specific bitmap. After the upload toast, assertSame should confirm the avatar ImageView's BitmapDrawable holds that same object, so I know the cropped photo is actually displayed and not just uploaded. The existing check on the users row's headurl stays as the last step, confirming the upload still reaches the backend. That needs the extra imports for assertSame, BitmapDrawable, ImageView, Environment, MediaStore and ShadowEnvironment.